The report flow fragment still depends on the project's own navigation layer and event-collection helper. Much of the app is moving to the Cicerone router/navigator stack and to Orbit for ViewModel observation. This fragment should use those libraries too, so that report navigation goes through the same router as the rest of the main flow. The fragment's behaviour must stay exactly the same.

Right now ReportFlowFragment imports Router from app.navigation, FragmentScreen, BackCommand and Navigator from the local navigation packages, and collectEvents from app.lifecycle. It collects ReportNavEvent from viewModel on viewLifecycleOwner and sends each event to handleNavEvent. NavBack runs mainFlowRouter.executeCommands(BackCommand(null)). Other code is being moved onto com.github.terrakok.cicerone: Router, FragmentScreen, navigateTo and newChain. So this fragment's injected mainFlowRouter will probably be a Cicerone Router, and the old command types will no longer match it.

I'll change the imports to the Cicerone Router, androidx FragmentScreen, Back and Navigator. NavBack becomes executeCommands(Back()), the Cicerone equivalent of the old back command with a null argument. I'm not building a new back-to-root command, because Back already returns along the main flow's stack. For event collection I'll use Orbit's observe on viewLifecycleOwner. That keeps the existing comment true: collection is tied to the view lifecycle and stops when the view is destroyed. I should check that observe delivers ReportNavEvent as side effects in the same way collectEvents did. FragmentNavigator still comes from the local navigation package, so I need to confirm it implements the Cicerone Navigator interface. A test should check that NavBack sends exactly one Back command to mainFlowRouter, that NavToChart still goes through the main-flow router and not the child navigator, and that no events are handled after the view is destroyed.